Nested components are meant to get progressively darker colors by nesting depth, with the root staying white. At present, any depth that has not already been recorded comes back with no color, so deeper levels lose their shading. Every depth should get a color, and it should be cached.

Right now colorAtDepth returns white for depth 0 and otherwise calls computeIfPresent on colorByDepth. That only acts on keys that already exist. For a depth with no entry yet, the remapping function never runs and the call returns null. So unless something else seeds the map, every nonzero depth yields null, and even seeded depths get recomputed and overwritten on each call. The comment there even says as much. What I actually want is lookup-or-compute: reuse the cached color, or derive it from the depth above with darker() and store it.

computeIfAbsent looks like the obvious swap, but the mapping function recurses into colorAtDepth(pDepth - 1), which writes to the same map. Modifying a map inside its own computeIfAbsent is not allowed for HashMap and can throw ConcurrentModificationException. That is why I'll use an explicit get, a null check, then put. Depth 0 still short-circuits to WHITE, which ends the recursion. A negative depth would recurse without end, so I should check how callers compute pDepth. A test should check that depth 1 equals WHITE.darker(), that depth 2 equals two steps darker, that nothing returns null, and that a repeat call gives the same cached instance.